The status-line view holder for chats, the line that shows the ended, declined or missed state and a retry area, depends on helper and model packages that are being retired. Its chat helpers, theme colour lookup and view registry are spread over several old packages, and the other message view holders are moving to one shared set of model and utility classes. This holder has to move with them. Otherwise the build breaks once the old packages are gone, or two parallel helper sets stay in use. What it shows on screen must not change.

Today StatusViewHolder imports its action and config classes from the models package. It takes the status text, the status message, the app settings and the text clean-up from ChatUtils, resolves theme colours through ThemeUtils.resolveColor, and reads a WeakHashMap from ViewSupport.registry. When statusType is non-zero it fills statusText, shows retryLayout with the icon, and gives it a GradientDrawable with rounded corners, one squared corner, the salesiq_background fill and a salesiq_layout_border stroke. Otherwise, if there is a message text, it fills the line and hides the container. If not, it reads the "chat" map's thanking_message from the settings and cleans it.

The need comes from the wider move. The sibling holders, such as the text-input and rating bubbles, are being pointed at the model package, at one consolidated helper class for chat and conversion utilities, and at a dedicated colour helper. If this holder keeps the old imports, it either fails to compile once those packages are deleted or keeps them alive for one caller. I could leave forwarding shims in the old packages. But then two entry points for the same helpers would drift apart, so I repoint every call directly. The status text and message calls keep their signatures. The settings getter now has a chat-specific name, and the colour lookup takes the same context and attribute arguments. The registry read moves to the class that now holds that map, whose name is unclear to me. I leave the local assignment as it is, because I don't want to change what this method touches.

The edge cases sit in the settings branch. A null settings result, a missing "chat" map (which throws inside the try), and a blank thanking message must all still fall back to the stock ending text. The template must still be applied only when chatItem is non-null. I need to check that the consolidated asString and cleanText keep null handling identical to the old ones, and that the new settings getter returns the same Hashtable shape.

A test should pin down a few things. A non-zero statusType makes retryLayout visible with the expected text. The background's corner radii and stroke colours resolve from the same attributes. The message-present path hides the container. A missing or blank thanking message still yields the default ending text.